Policy list rows have a download button, but nothing checks that it carries its label. A user must be able to see "下载保单" on the download button of both single and annual policy rows. A regression test should guard this in both tabs.

The policy tests already cover when the download button is visible, for example that it is GONE on an unpaid row. They never check the text the button shows. The "My policies" screen uses a ViewPager with a SINGLE page and an ANNUAL page. The rows on the two pages are probably bound by separate adapters or layouts, so a label could be right on one page and blank or wrong on the other without any test failing. I want a test that opens the policies screen on SINGLE. It finds the row showing PA5001 and reads txt_downloadMe. Then it switches the pager to ANNUAL and does the same for the row showing policy_NO5005.

Switching pages needs AppRule.idle() before the annual list is read, because otherwise the page may not be laid out yet. I assert on the exact string "下载保单" and not just that the text is non-empty, so a wrong label also fails. I reuse the existing helpers openMyPolicies, policyList, rowShowing and text rather than walking the view tree by hand, which keeps this test in line with its neighbours. Whether the annual row layout actually sets this text still needs a look when I run it.